Several places in the app look up Android system services by typing the service name as a raw string, such as "input_method" or "clipboard". These literals are easy to mistype and hard to search for. Every lookup should use the framework's named `Context` constants, and behaviour must stay exactly the same.

In `ChatListAdapter$HideInputMethodManager.onTouch`, the adapter's `inputMethodManager` comes from `context.getSystemService("input_method")`. It then hides the soft keyboard using `inputView`'s window token and a result receiver, and loops over `hideableViews`. The literal string works, but the compiler cannot check it. The same pattern appears for clipboard, window, connectivity, telephony, notification and layout inflater lookups elsewhere. I will switch this call to `Context.INPUT_METHOD_SERVICE`. That constant holds the same "input_method" value, so runtime behaviour does not change. The file does not import `android.content.Context` yet, so it needs that import.

A small wrapper helper could do the lookup instead, but the aim here is only readable, checkable names. Using the framework constants in place is the least invasive way to get that. The sibling `hideInputMethod` in `ChatListAdapter` and the other lookups in the chat, friends, places and network classes change the same way. A test only needs to confirm that touching still hides the keyboard and the hideable views.